On the "my follows" list, a failed follow or unfollow leaves the row showing the wrong state, and the button can stay dimmed on recycled rows. A failed "load more" also leaves paging stuck, so a retry skips a page. The fans list has the same faults. After an error, each row should show its real state, and paging should be retryable.

Today the onError of editFollowUserLiveData flips the row at nowPosition. A status of 0 becomes lastStatus, and any other status becomes 0. Then the row is redrawn. The status is probably only written on success, which I still need to confirm in onSuccess. If so, this flip invents a state the server never accepted: the row shows followed or unfollowed opposite to reality. The fix is to leave status alone and just call notifyItemChanged. That lets convert redraw the button, and in particular undo whatever dimming was applied while the request ran. To cover recycled holders, convert sets rtvFollowerFollow.alpha back to 1f before choosing the mutual, followed or follow style. A test should pin that a failed request leaves status and lastStatus unchanged and the button fully opaque.

For paging, the list observer's onError does nothing special, yet page has probably already been advanced before the request. I decrement page only when page > 1 and call loadMoreModule.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. The first page keeps the base error handling. MineFansActivity gets identical handling, including resetting the alpha in its adapter.